The data-layer test class carries a test for sending a comment and a reply and then checking that they show up in the next comment and reply lists. That scenario should no longer be covered here. It logs a user in and writes new entries into the fake server, so it probably leaves state behind that other tests in the same class may read. Please drop that scenario from this test class and keep the file free of imports that nothing uses any more.

Today `sentCommentAndReplyShowInTheNextLists` does several things in a row. It first sends a comment through `api().sendComment` without a login and expects the message "请先登录" in the `ApiResponse` body. It then calls `logIn("bob", "bob123")`, sends a new comment and a reply to comment 7, and loads the comment list through `CommentLoader` and the replies through `RemoteFetch`. It asserts on the sender's display name, the content, and the content of the reply's father reply. Because it both changes login state and adds comments on the fake `ApiServer`, it is probably the kind of test that makes other comment-list assertions in the same class depend on run order.

I am deleting the whole test method rather than trimming it. Keeping only the "please log in" check would still call `sendComment`, and the write-then-read part is the whole point of the test. Splitting it into pieces does not fit this class. If the scenario is still wanted, it belongs in a separate suite with its own fake server state. I am not adding a replacement here.

Once the method is gone, `ApiResponse` and `retrofit2.Response` are only used in it, so both imports go too. `ApiComment`, `HashMap`, `List`, `CommentLoader` and `RemoteFetch` may still be used elsewhere in the file, and I need to check that before touching their imports. The other tests, for example the name-loader test with `ApiServer.failing`, stay exactly as they are, and the class should still compile and pass without this method.